Sessions created by the session factory come back only partly filled in. Everything passed through the constructor is set. The app-wide values that session services read afterwards are never assigned: the schedulers, the extension registry and wrapper, preferences, the connectivity monitor, the session store, player state, the main dispatcher, content-delivery bounds and lyrics properties. Services built from a session, such as the offline, smart shuffle, download and lyrics services, therefore get empty values. A newly created session should carry these shared values, taken from the app graph, so that its services work.

Right now `createSession` builds a `SessionDependencies` from the buffer source and about fifteen graph fields, then returns it. Every other field that services read stays unset, including the ones `ProfileFieldSupplier` hands out by kind. Kinds 10 and 11 both give the dispatcher, which the offline service runs its scope on. Kinds 2, 12, 16 and 24 give `uiScheduler`. Kind 0, and any kind out of range, gives `preferencesProvider`. So those services get nothing usable. `ServiceFactory` also reads `uiScheduler`, `ioScheduler` and `connectivityMonitor` straight off the profile, and those need values too.

The constructor already takes sixteen arguments, so I don't want to widen it. I'll assign the fields after construction instead. Most of the values come from the graph's `appComponent`: the io, compute and main schedulers, the extension registry, the extension loader as wrapper, and the image loader as preferences provider. The session store and player state come from `graph.playerComponent.appComponent()`. The dispatcher is the shared handler from `ServiceModule`. The connectivity monitor lives on the wrapper's delegate, and the app dependencies may hold no wrapper, so I guard for null and leave the monitor null in that case. Its users will have to handle that.

The bounds and the lyrics properties have no shared instance that I can reuse. I'll build them from their defaults (`OverridableBounds` with 512, 512, 0, 0), overridable through `dependencies.coreSession`. That only works if the constructor has already set `coreSession`, which still needs a look. Alongside this, other factories move from `workScheduler` to `ioScheduler`, and `ProfileFieldSupplier` names its fields after what its consumers actually read.

A test should create a session and check four things. First, each field taken from the app graph is the same instance as its app-graph source. Second, kinds 10 and 11 return the same dispatcher. Third, with no extension loader, the connectivity monitor is null and nothing throws. Fourth, the bounds and lyrics properties hold the session's core session.